The stream panel composables have fallen out of step with the helpers and models around them. They still call old row helpers and callback lambdas, read the update's availability and the session's app id in outdated ways, and type the focus manager with an unclear placeholder. As a result, the panel cannot be built against the current code. I want the panel to work as before with those pieces: the navigation and switch rows, the known-issue acknowledgement, the fullscreen effect and the "update available" check. Other screens also need a public entry point that shows the panel from the session state and three callbacks.

Today the stats row ends by calling SettingsRows.NavigationRow with the title, click action, summary and a defaults mask of 244. The audible toggle calls SettingsRows.SwitchRow with twelve arguments and a mask of 488. Two remembered callbacks are built as ValueCallbackLambda with tags 13 and 14: the known-issue acknowledgement and the fullscreen effect for the activity. The update section derives a Boolean from update.availability.value(). The active session card takes its SessionInfo from session.info and its app id from that info. The controls panel consumes a focus manager typed as yd1, and I can't tell what that type is. These references no longer match what the rest of the project offers, so the file has to follow them.

For the navigation row, the panel now has its own PanelRows.NavigationRow. It has the same parameter shape: title, onClick, modifier, summary, a Boolean, icon, trailing, composer, changed and defaults. I can keep the call exactly as it is and change only the owner, so the 244 mask and the argument order stay put. That is better than rebuilding a Row inline. The helper draws the title, the optional summary in onSurfaceVariant, and the trailing arrow, which is the look the panel had.

The switch row goes to SettingsRows.switchRow. Its shorter form takes title, checked state, an enabled flag, summary, an int, the toggle action, the composer and two ints. I pass true for enabled because the old call never disabled the row. I still need to confirm the argument order against the declaration, and check what the int after the summary means. Putting the summary and the action in the wrong slots would still compile, so I can't rely on the compiler here.

The availability check becomes update.status == UpdateStatus.Available. Every other status now yields false, which is what the expander and the "check for updates" path should see while checking or after an error. It also lands in a Boolean, as the old code did.

For the session card, info now comes from state.streamSession and appId from session.appId. I should verify that state.streamSession and the session already guarded earlier describe the same stream. Otherwise the card could pair one session's info with another session's game. The matched game lookup over library and catalog games keeps using appId, and a miss still leaves matchedGame null. The two callbacks move to SwitchLambda with the same tags 13 and 14. I have to check that SwitchLambda's dispatch for those tags still does the acknowledgement and the fullscreen effect, because a wrong tag would fail silently. The focus manager becomes androidx FocusManager, which needs the import. The cast assumes tf0.i provides one, which is worth a look. Last, I add a public StreamPanel that forwards the state, the three callbacks, the composer and changed unchanged to ActiveSessionCard. That gives callers a stable name without duplicating the card.

Tests should check these points. Clicking the stats navigation row runs its action and shows the position and style summary. The audible switch reflects its state and toggles. Availability is true only for the Available status. Acknowledging a known issue fires the callback with that issue. The fullscreen effect responds to changes in the fullscreen state. StreamPanel renders the same card as ActiveSessionCard for the same state.